The cost list-view expression classes for business auto, BOP, personal auto, homeowners and similar lines are full of null-safe ternaries that cast a bare null to the target type, such as `(Coverage) null` or `(MonetaryAmount) null`. The declared variable or return type already fixes the type of the expression, so these casts only add noise. They make the simple "null if the parent is null, otherwise the property" shape harder to read and review. I want that clutter gone across these classes, and every getter, sort key and display value must return exactly what it returns today.

Each accessor in this class follows the same null-propagating pattern. `sortBy_0` walks from a `BACost` to its `Coverage`, then its `ClausePattern`, then its `CoverageCategory`, guarding every hop with `x == null ? (T) null : x.getY()`. The same shape appears in `sortBy_1`, `sortBy_2`, `sumValue_12`, `getCovDescription`, `initialValue_14`, `sortBy_39` and `sortBy_40`, and in the `value_*` getters for term amount, effective and expiration dates, actual amount and cov terms. In every one of them the other branch is a method call of known reference type, and the result is either assigned to a typed local or returned from a method with a declared type. A bare `null` in a reference conditional takes its type from the other operand, so the cast adds nothing to the typing.

The fix is to drop the cast from a null branch wherever the other operand is a reference-typed call and the target is a typed local, a typed return, or an `Object` return such as `sortBy_2` and `sumValue_12`. I want to keep this purely syntactic. I am not going to turn these chains into `Optional` or helper methods. That would change the structure of generated-style expression classes that other code probably calls by method name. It would also turn a readability cleanup into a behavioural refactor.

Some casts I will leave in place. The `(Integer) null` branches sit next to `getPriority()`, which probably returns a primitive. A conditional that mixes null and a primitive boxes the result, so the explicit `Integer` documents that intent, and I would rather not touch those without checking each signature. I will also keep the `(String) null` branches that are passed as arguments to `StringBuilder.append` in `getCovDescription`, and the similar ones passed into method arguments elsewhere. `append` is heavily overloaded, and keeping the cast there keeps overload selection plainly readable. The standalone `covName = pattern == null ? ... : pattern.getDisplayName()` assignment and the `value_41`/`value_44` returns are plain `String` targets, so their casts can go.

The edge cases are the null inputs. A null cost, coverage, pattern or cov term must still yield null from each accessor. The array return in `value_61` must still yield a null `CovTerm[]` when there is no coverage. Because only casts on null literals change, none of the runtime values should move. The downcasts such as `(BAStateCovVehiclePIPCost) cost` are real casts on objects, not on null literals, so they stay exactly as they are.

The same cleanup has to run across the sibling expression classes so the codebase stays consistent. That covers the BOP cost list view, where the `if (cost == null) coverage = (Coverage) null;` assignments also lose their cast, the personal auto cumulative rating details panel, and the homeowners scheduled item row set, which uses fully qualified type names in its casts. The same rules apply there: the `(Integer)` priority casts and the `(String)` casts inside argument positions stay, and every other cast on null goes. Other line-of-business files probably follow the same pattern and still need a look.

Since nothing is meant to change in behaviour, the main check is that everything compiles. After that, a test should pin the null paths. The sort-key methods should return null for a null cost and for a cost whose coverage has no pattern. The date and amount getters should return null when the current cost is null. `value_61` should return null when the cost has no coverage. For a populated cost, each method should return the same values as before, including coverage descriptions with the state or PIP and non-owned cost type suffixes.